The InMobi adapters handle bad configuration and edge cases inconsistently. A rewarded-video placement id that is missing or not numeric makes setup throw, and starting a video without a ready ad does nothing at all. A banner request with an empty size list, or with a bad banner placement id, either stays silent or throws. A bad interstitial placement id comes back as an interstitial error rather than an ad error. A banner container that is re-attached to the window also reloads. The host should get a clear error result in each case, and a banner should not load twice.

At present, `InMobiVideoMediationAdapter.initVideo` calls `Long.parseLong` on the configured placement id with no guard, so a missing or non-numeric value throws. `startVideo` also dereferences `mRewardedAd` without a null check and stays silent when the ad is not ready. In the banner adapter, an empty size list only logs, and a bad placement id throws inside the UI runnable. The interstitial adapter reports a parse failure through `interstitialError`. When the id is missing it calls `setAdError("no_placement_id")` and then keeps going, which probably leads to the parse failing too. That is why today's test expects two "Incorrect placement id" interstitial errors around it.

I want every failure to reach the host through the channel the host already watches. For video, I catch the parse failure and send an Error validation event, and I leave `mRewardedAd` null. Then `startVideo` checks for null and readiness, and sends `notifyVideoError` otherwise. The banner adapter calls `setAdError` for an empty size list and for a bad id, and returns before it builds anything. The interstitial adapter uses `setAdError` on a bad id and returns 0 right after the no-placement error, so one problem is reported once. I could wrap the whole runnable in a generic catch, but that would hide unrelated failures. Catching only `NumberFormatException` at the parse keeps the messages specific.

The wrapper's `onAttachedToWindow` adds the banner and loads it on every attach. If the container is moved, it reloads, or it tries to add a view that already has a parent. I guard on `bannerView.getParent() == null`, so only the first attach places and loads the banner.

The tests need to pin this down. After the rv placement id is removed and the adapter is started, `startVideo` should add "notifyVideoError" after the earlier validation error. A banner request with no sizes should report "setAdError No banner sizes available". A request with the id "x" should report "setAdError Incorrect placement id. Long value required." The interstitial report list should now show the setAdError forms once each. The banner click test should move the holder to the content view, run `idle()`, and still see one load followed by the click and left-application callbacks. I also rename the banner error test to say that only bad refresh settings are just logged.